The reconciliation preview form plugin builds the Boolean argument for every enable and disable call on the book type, period type and period fields with a factory call on a literal true or false. This is wordy, static analysis flags it as needless boxing, and it makes the field-locking logic harder to scan. I'd like these calls to use the JDK's predefined Boolean values for true and false instead. What each field ends up enabled or disabled as must stay exactly as it is today, for zero, one or several enabled account books.

In this plugin, two places decide whether the book type, period type and period fields can be edited. Both branch on how many enabled account books are found. One is the handler that runs when the book type changes. The other is the block that looks at the books for the chosen organisation. Every setEnable call in them gets its first argument from Boolean.valueOf(false) or Boolean.valueOf(true), paired with an array of the KEY_ constants.

There is no bug here, only noise. Boolean.valueOf with a constant literal always returns the shared cached instance, which is the same object as Boolean.FALSE or Boolean.TRUE. The factory call adds nothing at runtime. It is the kind of thing linters report and reviewers stop at, and it clutters the branches that matter: the zero-book case, the one-book case that fills in period type, period, currency and startperiod and then locks them, and the several-books case that caches the book type ids in the page cache under the periodtype key.

I'm using Boolean.FALSE and Boolean.TRUE rather than bare true and false. Autoboxing would give the same result, but the file already passes Boolean values explicitly, and the constants keep that visible without changing the argument type setEnable gets. I don't want to reshape the branches, merge the repeated calls, or pull out a helper for "lock these fields" either. That would widen a mechanical cleanup into a change in control flow. It would also hide the order of the calls, and in the book type handler that order matters. The unconditional call at the end of that handler re-enables KEY_PERIOD after the size-based branches may have disabled it. The comment there describes this. Whether the order is correct is a separate question, and this cleanup should neither settle it nor disturb it, so the sequence of calls stays exactly as it is.

Because the replacements are the identical instances, there is no edge case where behaviour could differ. Nothing compares these Boolean values by identity, and nothing depends on a new object being allocated. The zero, one and many-book paths get the same values in the same order for the same field keys. The page cache write of the serialized book type ids is untouched.

I'll change every occurrence in these two methods: the three calls in the book type handler and the four in the organisation block. That way the file doesn't end up half converted. It's worth a quick search of the rest of the class for any other Boolean.valueOf on a literal so the style is consistent. No other file needs to change, and no signatures change.

A test should pin down the field states, not the expression used to produce them. For the organisation path, it should check three cases. With no enabled books, book type, period type and period are all disabled. With one book, the model values are filled from that book and all three fields are disabled. With several books, book type is enabled, period type and period are disabled, and the id set is in the page cache. For the book type change path, it should record the final enable state of period type and period for zero and one book, so any later rework of that trailing call shows up clearly.